The data-loading helper in the Matches fragment and the screen classes (LiveActivity, HighlightsActivity, StadiumsActivity, TeamsActivity, GroupMatchList) is misspelled "listner". That makes the code harder to search and read. Every occurrence should use the correct spelling, with no change in behaviour.

In Matches, onCreateView calls a private method named listner. It opens a ProgressDialog and reads lsv_data/groups once with addListenerForSingleValueEvent. The same misspelled private helper, and its single call, exists in LiveActivity, HighlightsActivity, StadiumsActivity, TeamsActivity and GroupMatchList. In GroupMatchList it is called after the group value is chosen. The name is simply a typo. It doesn't break anything, but someone grepping for "listener" misses these methods, and it reads sloppily next to the real ValueEventListener callbacks inside.

Because each method is private, renaming it only touches its declaration and the one call site in the same class. Nothing outside the class can depend on the old name, so no alias is needed. I fix all six classes together so the spelling stays consistent across screens. I leave the bodies and the doc comments as they are. No test can tell the difference: the code compiling and each screen still loading its data is the only check.